The voucher-saving code in the accounting package depends on the treasury article class and the operation type enum. Both are now spread across several packages, with different constant names: ReceiveCheque/PayCheque here, Receipts/Payments in the adapters, and imports from treasury, types, enums, models and articles elsewhere. The treasury article's cheque also uses English property names that no longer match the rest of the model. I want the app to use one shared operation type with a receive and a pay value, and one treasury article class. That lets invoice saving hand its payment lines straight to the voucher saver without translating types between them.

Right now VoucherSaver imports TreasuryArticle from app.treasury.ui and OperationType from app.treasury.operation. It switches on ReceiveCheque and PayCheque in two places. The first sets code_Check_Dar or code_Check_Par from the article's cheque code, defaulting to 0 when there is no cheque. The second builds either a CHAK for a paid cheque or an HS_ChequeProps for a received one. The cheque object is read through amount, description, tarafHCode and bankAgreement, and tarafHCode is also assigned from tarafH.code. Other callers import the same concepts from treasury, types, enums, models and articles. So the "same" article and operation type are really different types in different places, and LocalInvoiceRepository cannot pass its payment lines into saveVoucher cleanly.

I am consolidating on one enum in app.model that has just Receive and Pay, with a code and a Persian title, and on one TreasuryArticle in app.treasury.model. In VoucherSaver the change is mechanical. I swap the imports, map ReceiveCheque to Receive and PayCheque to Pay, and read the cheque fields under the model's names: mablagh, tozihat, codeTarafH and ahdeBank. I keep the enum to exactly two values instead of keeping cheque-specific constants, because the `when` on operation branches only on receive versus pay. The adapters' Receipts/Payments split is the same distinction. A separate cheque-flavoured enum would bring back the translation layer I am trying to remove.

The edge cases stay as they are. A null operation still saves no cheque, and an article without a cheque still gets cheque code 0. The non-null `when` that sets code_Check_Dar and code_Check_Par must stay exhaustive over the new enum, which it is with two values. The mapping must be exact: Receive goes to HS_ChequeProps with setNameBank fed by ahdeBank, and Pay goes to CHAK. A swap there would silently file cheques in the wrong table.

Elsewhere, every import of the old packages has to move over. The two Rizsanad adapters now match on Receive and Pay. LocalInvoiceRepository keeps voucherSaver as a field and calls saveVoucher with the operation type derived from FactorType, falling back to Receive. The cheque model probably needs a look to confirm it exposes mablagh, tozihat, codeTarafH, ahdeBank and a writable codeTarafH. A test should save one Receive and one Pay voucher that each carry a cheque. It should assert that the HS_ChequeProps and CHAK rows hold the right amount, description, party code and bank. It should also check that a chequeless article gets code 0 in the correct Dar/Par column.